The register module passes login and link events from the native layer to the Java handler as bare integers: 1 for success, 2 for failure, 5 for a wrong password, plus 3, 4, 6, 7 and 10. The login-status flag uses more bare numbers (0, 1, 2). Nobody can read or safely change this without decoding each value. The event codes and status values should be named so that the sender and the receiver agree by name, and behaviour stays exactly as it is now.

Today RegisterNative's java_Fire* callbacks post literal what-codes to the handler. The login result maps nResultCode 0 to 1, 14 to 5 and anything else to 2. Relogin posts 10, already-logout posts 6, server link lost posts 7, logout success posts 3 and the shareability query posts 4. RegisterMessageCallback switches on those same literals and writes Register.loginFlag as 0, 1 or 2. The pairing between sender and receiver lives only in the numbers and in a few comments. A typo on either side would silently route an event to the wrong case. I want named constants on IRegister for each what-code (LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_FAIL_PASSWORDWRONG, LOGOUT_SUCCESS, QUERY_SHAREABILITY, LINKLOGOUT, LINKSERVERLOST, DEACTIVATED_NOTIFY) and for the status values (STATUS_NORMAL, STATUS_LOST, STATUS_NOTLOGIN).

The constants have to be compile-time int constants so they can serve as switch case labels. That rules out an enum unless I also rework how Message.what is carried. Their values must stay exactly the current literals, because other readers of loginFlag, such as zte_RegisterGetLoginStatus, may compare against the raw numbers, and I still need to check for that. The reason codes passed to handleForceLogonFailed (2 and 14) and the arg1 == 1 forced-login check are a separate matter, so I leave them alone. A test should assert each java_Fire* call still posts the same what value and arg1 as before, including the 14-versus-other failure split, and that each handled message leaves loginFlag at the same number as before.